On the football match screen, the "finished" and "not started" tabs are loaded with a date string built from the current time, and that string is wrong. The month is one behind. On the first of a month the results tab asks for day 0, and on a month's last day the schedule tab asks for a day that doesn't exist. Both tabs should request real calendar dates, yesterday and tomorrow, with the correct month.

In the refresh handler I take a `Time` in GMT+8, call `setToNow`, and build date strings from `year`, `month` and `monthDay`. `Time.month` is zero-based, so every string I build has the month one too low. That includes the string I compare against each fragment's `selectedDate`. For the ending fragment I pass `day - 1`, and for the not-started fragment `day + 1`. These are plain integer arithmetic, so at month boundaries they produce day 0 or a day past the end of the month. Year boundaries are broken the same way. I add one to `month` for the comparison string. For the two offsets, I copy `time` into a new `Time`, adjust `monthDay`, and call `normalize(true)`. That lets the calendar roll day, month and year over correctly. I read the fields back and add one to the month again.

I'm choosing `Time` normalization over hand-written month-length logic. The object is already there and it handles leap years and Dec 31 → Jan 1 without special cases. I copy rather than mutate `time`, because both offsets are computed from it and each must start from today. A test should fix "now" at March 1 and check that "finished" loads Feb 28 or 29. It should fix Dec 31 and check that "not started" loads the next year's 1-1. On an ordinary day it should check that months are reported one-based. The `selectedDate` format elsewhere probably also uses one-based months, which is worth confirming.